The topic analysis report breaks on devices set to a language that writes decimals with a comma, such as German. Percentages that should read "33.33%" either fail or come out wrong there. Separately, when none of a parent topic's own questions were answered, its accuracy is not shown as a proper number. Every locale should show the same figures, and an unanswered remainder should read 0.0%.

roundTwoDecimals builds a DecimalFormat("#.##") with no symbols, so it takes the default locale's separator. Under Locale.GERMANY it formats 33.333 as "33,33", and Double.valueOf cannot parse that string, so the round-trip breaks. I could swap the comma for a dot by hand or round with Math.round, but the smallest change that keeps the existing rounding is to pass DecimalFormatSymbols.getInstance(Locale.US). The format then always emits a dot, which Double.valueOf reads in any locale. The sibling helper roundToTwoDecimals in TopicLackView has the same flaw with "#.00" and needs the same fix.

In the synthetic remainder entry, the accuracy value divides incorrectCountParent * 100.0 by correntCountParent. The variable names and the setters they feed (setCorrectCount, setPercentBad) are unclear and look swapped, so I leave the mapping alone. When correntCountParent is 0, the double division yields NaN or Infinity instead of a number, and that value probably breaks the rounding later. I guard it with a ternary that yields 0.0. The question-share value still divides by totalQuestionsParent, which I leave alone. Tests should check that the German locale renders "33.33%" and "50.0%" the same as the default locale, and that a parent whose own question went unanswered shows "0/1" and "0.0%".